The contact-picker result handler in the flash fragment checks its request code against a bare literal 2. That number has no meaning at the call site and can drift from whatever code launches the contact activity. The check should use the project's shared named request code so both sides stay in sync.

Today the result callback reads the "contact" extra as a ContactFlash and passes it to setContact, but only when Request_Code equals the literal 2. If the extras are missing, the exception is swallowed and the current contact is kept. The magic number says nothing about which activity it belongs to. If the launching side ever changes its code, this branch silently stops running and no contact is ever applied. I want the comparison to reference AppConst.CONTACT_ACTIVITY, which means importing AppConst next to AppConfig and AppUtility.

I still need to confirm that CONTACT_ACTIVITY equals 2, or whatever value the contact activity is actually launched with. The startActivityForResult call that opens it should use the same constant, and I need to check that too. Otherwise this refactor changes behaviour. The rest of the handler, including the null-intent guard and the swallowed exception, stays exactly as it is. A test should launch the picker, return a ContactFlash under "contact", and assert that setContact receives it. It should also check that a result carrying a different request code leaves the contact unchanged.